On the info screen, the two sections with the title resources 2131493240 and 2131493238 render their DatabaseInfo through a generic icon-style selector. That selector takes a value, a list of options and a change handler. These sections describe a geo/routing database, so what users should see is that database's status, not a picker. Both sections should present the status of the DatabaseInfo held in state, using the same rendering for each. The title text stays as it is today.

In InfoScreenBuilder, the branches for kind 7 and kind 9 each draw a title with ComposeComponents.text using the theme's titleStyle. Each then calls SecondaryIcons.show and passes the value, options and onChange fields taken from the DatabaseInfo in state. Each branch reads state.getValue() three times and splits the object into pieces for a selector. That makes these sections look like an options picker even though they describe a database. The existing comment already notes that the two kinds differ only in their title resource, so whatever replaces the selector call has to be the same in both places.

I will give both branches a renderer from app.routing that takes the whole DatabaseInfo plus the composer and a flags int of 0. I prefer this to keeping the three-field signature, because a status view may need more than value, options and onChange. Passing the object whole also means one read of state per recomposition instead of three. The SecondaryIcons import goes away from this file, and I will rewrite the comment to match. The StateSetter import moves from the setters package to handlers. That is a package relocation, probably tied to wider renames elsewhere in the project, and the usage here stays the same.

I still need to check that GeoDatabaseStatus.show exists with a (DatabaseInfo, Composer, int) signature. I also need to check whether any other caller still uses SecondaryIcons with these fields. A test should pin down that kinds 7 and 9 both show their own title followed by the status view for the same DatabaseInfo. It should also check that a change to the state value recomposes the status.